Tidy up the device-list code in FragmentSmart without changing what it does. The adapter setup makes a throwaway local list just to pass it once. The 2201 response handler names a JSON array `jsonOBJ`, which reads as an object. It also spells out the fully qualified fastjson `JSON` class even though the short name is already used a few lines above. The code should read clearly and consistently.

Today, when `mDeviceListAdapter` is null, the fragment creates a local `driversData` list and passes it straight to the `DeviceListAdapter` constructor. Nothing else uses that local, so I can pass a fresh `ArrayList<ChicoDevice>` inline. The adapter is probably still filled later through its own methods. In the 2201 case, `JSON.parseArray(response)` gives a `JSONArray` that is stored in `jsonOBJ`. That name suggests a single object, so I'll rename it `jsonArray` and update the `size()` and `getJSONObject(i)` calls to match. The inner parse uses `com.alibaba.fastjson.JSON.parseArray` in full. The outer call already uses plain `JSON`, which tells me the short name resolves to fastjson's class, so the short form works here too and keeps the two calls consistent.

These are pure refactors. The type filter through `ChicoUtil.isSupportType`, the `addAll` into `dataList`, and the adapter wiring all stay the same. No other file needs to change. Behaviour shouldn't shift, so no new test is strictly needed. If I wanted a check, it would feed a 2201 response that mixes supported and unsupported types and confirm `dataList` holds only the supported devices, as it does now.